The Apollo mutation classes, such as UnpinActivityMutation and its siblings for pin, delete and best-answer, are written against types and methods with short, unclear names. Examples are X4.J_2 for the interface, X4.S_2 for the optional clientMutationId, and writer.O0 for writing a key. Nobody can tell from reading them what contract they implement, or what the variables they send look like. I want these classes expressed in terms of the Apollo runtime's own public API, so they are readable and easy to check. Their behaviour must stay exactly the same.

Right now UnpinActivityMutation implements X4.J_2 and holds clientMutationId as an X4.S_2. The constructor initialises it from X4.P_2.a as the "absent" marker. a() builds an X4.m_2 named "data" from SchemaTypes.mutationType, an empty list taken from ei.w_2.u, and UnpinActivitySelections.rootFields. b() returns a wrapped UnpinActivityAdapter. e() writes activityId and groupId through writer.O0 and the string adapter X4.c_2.a. It writes clientMutationId only when the field is an X4.Q_2, through an adapter's b(...) method. The logic is sound, but the vocabulary hides it. Going by the shape and the comments, these are Apollo's Mutation, Optional, Optional.Absent, Optional.Present, CompiledField, ObjectType, Adapter, JsonWriter and CustomScalarAdapters, plus Kotlin's EmptyList. O0 is probably JsonWriter.name, and b(...) on the adapter is probably toJson.

The approach is to import the real library types and use them in signatures, fields, locals, casts and method calls. The control flow stays the same. I'll leave X4.c_2 and si.j_2.f as they are for now. Their roles (the adapter factories and the null-check helper) are inferable, but renaming them touches more than this pass needs. Keeping the scope to types and the two method names also keeps the risk low: every call site maps one to one.

The part I have to preserve exactly is the absent/present split. The instanceof check and the cast move from X4.Q_2 to Present together. If one were renamed and the other not, clientMutationId would either never be written or would fail to cast. The constructor still assigns Absent.INSTANCE, so instances built here keep omitting the key instead of sending null. The keys "activityId", "groupId" and "clientMutationId" must stay spelled the same, because they have to match the $-variables in d(). The CompiledField arguments (the name "data", the type, null, the two empty lists, the selections) also keep their order.

The same treatment applies to DeleteActivityMutation, MarkAsBestAnswerMutation (including its "answerActivityID" key) and PinActivityMutation. PinActivityMutation already uses EmptyList and Intrinsics, so there the EmptyList local and the null checks stay as they are. Any other mutation or query class in the same style probably wants the same pass, and that still needs a look. Callers that handle clientMutationId as X4.S_2 would also need updating. Because the types are the same, I expect them to keep compiling either way.

A test should build an UnpinActivityMutation with two IDs, serialise its variables through a JsonWriter, and assert that the output holds exactly activityId and groupId with no clientMutationId key. A second case, with a Present value set on the field, should show the key being written. It should also check that a() returns a field named "data" whose type is SchemaTypes.mutationType and whose selections are UnpinActivitySelections.rootFields. Finally, the class should still be usable wherever the client expects a Mutation.